In the Robolectric app tests, grabbing "the latest dialog" sometimes returns the loading/wait dialog instead of the dialog under test. Dialog-driven steps like the quantity prompt or the notice confirmation then break or become flaky. Tests need a dependable way to reach the dialog they actually mean.

Several tests use ShadowDialog.getLatestDialog() to get at the dialog a tap just opened. A wait dialog with a loading spinner can open after it, though. When that happens, the latest dialog is the spinner and not the quantity editor or the notice. The test then casts the wrong thing or finds its views missing. Some of this probably shows up now because downloads and requests really run in these tests. I could filter out the wait dialog by its spinner view, and I'll do that in CartJobsTest's private latestDialog. But the better shared tool searches by what the test needs: a view id it is about to touch.

So in the base class I'll add a static dialogWith(viewId). It waits, using waitUntil, for a showing dialog among ShadowDialog.getShownDialogs() that contains that view, and returns the last match. That covers a dialog that appears late and a dialog that appears in front of a spinner. Callers such as the cart quantity step (edt_count) and the notice step (button_confirm) switch to it. A test should confirm they reach the right dialog even with a wait dialog showing.